PageItem depends on helpers that the rest of the gallery code is moving away from. These are its reference type AnchorReference, the Preconditions2.areEqual equality helper, and CanvasRestorer.combineHash. Sibling classes now use the Kotlin runtime's null-tolerant equality and a single shared hash-combining helper. PageItem should match them, so the package builds consistently and equality and hashing behave the same across these value classes.

PageItem holds three values: an id object, an int index and a reference. Its equals compares id and reference through Preconditions2.areEqual and checks index separately. Its hashCode multiplies the id's hash by 31, folds in the index through CanvasRestorer.combineHash, and adds the reference's hash. Other classes such as ScaledOffsetKey now use kotlin.jvm.internal.Intrinsics.areEqual and CanvasRestorer.hashIntCombine, so PageItem is the odd one out. I'll retype the reference field and constructor parameter to ValueHolder7 and switch the equality and hash calls to the same ones. Every caller constructing PageItem probably needs to pass a ValueHolder7 now, and I still need to find and update those callers.

I'm keeping the field order and the 31 multiplier so the hash layout is unchanged. I'm assuming hashIntCombine takes its arguments in the same order as combineHash did, and I need to verify that. Intrinsics.areEqual handles nulls, but hashCode still dereferences id and reference directly, so both must stay non-null. A test should check that two PageItems with equal id, index and reference are equal and hash alike, and that a difference in any one field breaks equality.